On the "all orders" tab, switching quickly between work types (for example tapping nursery teacher, then maternity matron) can leave the list showing orders of the type that was tapped first. This happens when that type's answer arrives after the later request has been answered. Also, if the screen is closed while a request is in flight and the network then fails, the app can crash while handling the error. The list should always match the last work type chosen, and a late failure after the screen is gone must be harmless.

Right now AllJieDanFragment sends an OkHttpUtils post for each work type or refresh and handles every callback that comes back. onResponse parses the body and fills the list without checking whether a newer request has replaced it. So when a slow answer arrives last, it overwrites the results of the newer one. onError dismisses the dialog and ends the refresh. It then calls Tools.isNetworkConnected(getActivity()) and getString, and both probably fail once the fragment is detached.

I'll keep a counter, sent. Each request increments it and captures its own number, and onResponse ignores any answer whose number no longer equals sent. This is simpler than cancelling calls through an OkHttpUtils tag. It also covers refreshes and load-more the same way. One edge case is that a stale answer skips dissmissDialog and refreshComplete. The newer request's callback handles those, so nothing should be left hanging. In onError I keep the dialog and refresh cleanup as they are. I only return before the code that needs the activity when isAdded() is false.

The test in OrderListsTest logs in and opens MainActivity on page 2. It shows all orders and waits for the gold matron rows. Then it taps nursery teacher and maternity matron inside a lock on server.state(), so the first answer is held back. It waits until the OkHttp dispatcher has no running calls, the main looper is idle, and the list shows matrons. It then asserts that the nursery teacher row is absent. Finally, it taps nursery teacher again and destroys the activity under networkLostAfter, so the failure lands on a detached fragment without crashing.